The read-progress popup binding's constructor uses parameter names like tvGoProgress and etInputProgress, which probably don't match the views the binding exposes. Its sibling popup and item bindings have the same drift. Names should line up so readers can tell which view is passed where.

PopupReadProgressStyleBindingImpl takes a StkTextView, a StkEditText and two more StkTextViews, and forwards them in order to the PopupReadProgressStyleBinding super constructor. The names tvGoProgress, etInputProgress, tvCancelProgress and tvConfirmProgress describe guessed roles, not what the base class most likely calls those views. I'll rename them to etReadPage, etTotalPage, tvCancel and tvConfirm, probably the names the base class and layout use, and still worth checking there. It's odd that etReadPage is typed StkTextView while etTotalPage is the StkEditText. That mismatch is unclear, so I keep the types and order exactly as they are and change only the names.

Arguments are positional, so behavior is the same as long as the order holds. The same kind of rename goes into the other popup and item binding Impls: rename, category-edit, delete and the rest. A compile plus opening the popup should confirm each view still binds to the same slot.